The options dialog's setting to open windows maximized has no effect on the main application window at startup. It keeps its saved size and position. A user who turns on maximizing should see the main window open maximized the next time the program starts.

At startup, StartupTask reads the saved window state and copies any non-empty value into MainFrame.windowState. It never looks at the maximize option that OptionsDialog saves. My plan is to read the "MAX_WINDOWS" key right after the saved state and, when it is "true" (case-insensitive), set windowState to "MAX". Doing it in the startup load lets the option take priority over whatever state was last saved, and leaves the frame-sizing code unchanged. Persisting "MAX" as the saved state is the other path, but it would be overwritten whenever the window state is saved again. If the key is missing or empty, the check fails and the saved state stays in place.

For the settings test, I reset MainFrame.windowState to "ORIGINAL" in setup so a stale value can't make the test pass. The test then sets options.maxWindows alongside maxDocWindows, saves, reloads, and asserts that windowState is "MAX".